The cart and checkout tests leave two behaviours untested. The first is what happens when the shopping screen is recreated, as on turning the device. A customer partway into checkout should still be on the checkout screen, and pressing back should return them to the cart. The second is what happens when the server fails while the cart loads. The error screen should appear, and tapping it should load the cart again. Without tests for these, a regression could lose a customer's place at checkout or leave them stuck on an error screen.

The existing tests in this class drive ShoppingActivity against the stub server. They sign Ana in, seed her cart with TWO_LINES through the cart update call, and check the totals and the checkout jobs. None of them recreates the activity, and none makes the cart fetch fail, so two user-visible paths have no coverage. One is keeping the fragment stack across a configuration change. The other is recovering from a failed cart load.

For recreation, I keep the ActivityController rather than taking the activity straight from setup. That lets me call recreate() and then read the new instance through controller.get(). I wait for the total price to fill in, move to checkout, and recreate. Then I assert that CheckoutFragment is on top, and that back brings CartFragment to the top. The back step matters because it shows the cart was restored under the checkout and not lost. It also shows the checkout was not rebuilt alone as the only screen.

For the error path, I use the stub server's forceFault on "GET carts" with SERVER_ERROR. I have to decide how many failures to force. I believe both the activity's bag count and the cart screen fetch the cart once each, so I force two faults and note why in a comment. With only one fault, the bag-count call would take the error and the cart would load normally, so the test would prove nothing. After that I wait for cart_error_layout to be shown and click it. Then I expect the total to read "47.70 €", the same figure an earlier test reads for its three-Tee cart. Whether the two TWO_LINES Tees also add up to 47.70 € still needs a look before I rely on that string. I need to import StubServer for the Fault enum. Both tests wait through waitFor and waitTop rather than asserting straight away, because the loads are asynchronous.